On the home pigeon recommendation list, if a refresh (for example after changing filters) fails because of a network or server error, the list is left in a broken state. Load-more stays disabled, and the page counter is reset to zero even though the old items are still on screen. The user should be able to retry, and paging should keep working from where it was before the failed refresh.

Right now the refresh path calls `adapter.setEnableLoadMore(false)` and sets `markId` and `pageIndex` to 0 before it calls `presenter.getSellPigeon`. Both failure callbacks, the network-error one and `onRetrofitFailure`, only decrement `pageIndex` when it is above 0, then call `adapter.loadMoreFail()`. After a failed refresh, `pageIndex` is already 0, so nothing gets restored. The adapter still shows the previous pages, but the counter says page 0, so the next load-more asks for the wrong page. Load-more was also switched off for the refresh and is never switched back on, so the retry footer probably does nothing useful.

I'll save the old index in a new field, `pageBeforeRefresh`, just before the reset. In each failure branch, if `pageIndex` is not above 0, I restore it from that field. Both failure paths also re-enable load-more before `loadMoreFail()`. I'm not restoring `markId`, because the lines don't show how it is used for paging, so that still needs a look. A test should fail a refresh after a few pages and check two things: `pageIndex` returns to its earlier value and load-more works again. A failed load-more on a later page should still just decrement.